In the viewer list screen, the block-user and chat-off/chat-on actions can crash the app. This happens when the user confirms one of these dialogs and then leaves the screen before the server request finishes. When the request returns, the code sends a local broadcast using the fragment's activity, which may no longer be attached. The actions should still finish and notify the rest of the app, even if the fragment has been detached by then. That way blocked users and chat-off state stay consistent and nothing crashes.

In the dialog click handlers of ViewerListFragment, the block action and the chatting-off toggle build a data map and start what looks like an asynchronous request. The nested callback then calls LocalBroadcastManager.getInstance(getActivity()) to send ACTION_BLOCK_USER or ACTION_CHAT_OFF_USER_UPDATE with the uid. That callback probably runs after the dialog click returns, so by the time it fires the fragment may be detached. getActivity() would then return null, and getInstance would fail or throw.

The fix is to capture the application context while the fragment is certainly attached, at the top of each onClick, and store it in a final local Context that the callback can close over. LocalBroadcastManager is a process-wide singleton keyed on the application context, so passing the application context delivers to the same receivers as before. I prefer this to adding isAdded() or null checks in the callback, because those would silently drop the broadcast. Other parts of the app rely on it to update block and chat-off state. In the chat-off handler, getActivity() is already used at the start of onClick for generateEvent, so capturing right after it is fine.

The callbacks still call adapter.notifyDataSetChanged(), and those paths may need their own look. A test should confirm that the broadcast with the correct uid and chattingOff value is still received. It should also cover the case where the callback fires after the fragment is detached, and check that no exception is thrown.